Several data-binding classes carry names that say nothing about the layouts they bind. The multi-image preview, the photos screen and the custom sticker alert are bound by ImagePreviewBinding, ImagePreviewBinding2 and ImagePreviewBinding3. Request-subdomain, reset-password and subdomain are bound by SignInBinding, SignInBinding2 and SignInBinding3. The drawer account item is bound by TeamInfoBinding2. Anyone reading the mapper or an activity has to guess which screen a binding belongs to, and a wrong guess is easy. Each binding should be named after its own layout. The mappers should keep creating a binding for every layout as they do now.

Today the mapper switches on the layout id. For each layout it checks that the root view's tag matches the expected "layout/..._0" string and then builds a binding. For seven of these layouts the class it builds has a name taken from some other screen. Activity_multi_image_preview, activity_photos and view_custom_sticker_alert build ImagePreviewBinding, ImagePreviewBinding2 and ImagePreviewBinding3. Activity_request_subdomain, activity_reset_password and activity_subdomain build SignInBinding, SignInBinding2 and SignInBinding3. View_drawer_account_item builds TeamInfoBinding2. The numeric suffixes only tell classes apart and say nothing about what each one holds. The class comments show how far the names drift. ImagePreviewBinding3 binds an alert with no variables. TeamInfoBinding2 describes a team row with selected and team bits, yet it serves the drawer account item.

The fix is to name each binding after its layout, the same way the other bindings in the mapper are already named. Activity_multi_image_preview becomes MultiImagePreviewBinding, activity_photos becomes PhotosBinding and activity_request_subdomain becomes RequestSubdomainBinding. Activity_reset_password becomes ResetPasswordBinding and activity_subdomain becomes SubdomainBinding. View_custom_sticker_alert becomes CustomStickerAlertBinding and view_drawer_account_item becomes DrawerAccountItemBinding. Each class file moves to its new name, and its declaration and constructor change to match. I am not changing any field, any dirty-flag layout or the number of observed objects passed to super. I could have kept the old classes as thin subclasses or aliases for compatibility. But these bindings are only built through the mappers, so an extra layer would keep the confusing names alive.

In this file the work is confined to the import block and the return statement in each of the seven case branches. The tag checks and their error messages stay as they are. Other bindings, such as ProfileBinding and TeamsBinding, keep their names. The second DataBinderMapper, which assigns localizedLayoutId in its own switch, needs the same seven renames using fully qualified names. If only one mapper were updated, the build would break on whichever mapper still refers to a class that no longer exists.

The main edge case is any hand-written code outside the mappers that refers to the old names. That includes activities calling DataBindingUtil.setContentView and casting the result, fields typed as SignInBinding, and the view that inflates the sticker alert. I still need to search the project for every old identifier, including the numbered ones, because ImagePreviewBinding is a prefix of ImagePreviewBinding2. A plain substring replace could produce mangled names, so each replacement has to match the whole word. I should also check that no other binding already uses one of the new names, though the mapper's imports suggest none does.

Because only the type names change, the binding each layout produces should behave exactly as before. There is no migration to handle and no runtime state. A stale reference will show up as a compile error rather than a silent fault, which makes mistakes cheap to find.

For a test, I would inflate each of the seven layouts through the mapper and assert that the returned object is an instance of the correctly named class. That pins down the mapping from layout id to binding type. A second check should confirm that a view with the wrong tag still throws IllegalArgumentException with the existing message. A full project build is the main guard that nothing still refers to the old names.